The billing callback path refers to Play Billing's result type by the unclear name `a_2`. This appears in the dispatcher, the converters and the dispatcher test. It should use the library's public `BillingResult` type, so the code reads clearly and matches the documented Play Billing API callers expect.

Right now `CallbackDispatcher.onBillingResult` takes an `a_2`. `BillingConverters.toResponseCode` takes the same type and reads `responseCode`, mapping any code outside `KNOWN` to `ERROR`. The dispatcher test builds an `a_2(0, "dbg")` and checks that the forwarded message carries code 0 and an empty debug message. The type name says nothing about what it is, and it is not the name the billing library documents. I'll switch every reference to `BillingResult` from `com.android.billingclient.api`. The test constructs it with a code and a message, so that constructor probably needs checking. The alternative is a typealias over `a_2`, but that would only hide the odd name, so I'll rename at each use site.

The import and each use have to change together in the dispatcher, the converters and the test, or nothing will compile. Other files probably reference `a_2` too and need the same pass. Behaviour stays the same. The test should still pin down that response code 0 passes through and that the debug message "dbg" comes out as an empty string. That keeps the intentional dropping of the debug message, noted in the dispatcher's comment, under test.